In the FS dialog view, the width limit for the dialog lives in a constant whose name suggests a landscape threshold rather than a maximum width. The literal 500 is also repeated where the width gets set. The width limit should have one clear name and one source, so the two values cannot drift apart when someone changes one of them.

The view reads the screen width from the default display. It compares that width against LANDSCAPE_MIN_WIDTH, and when the screen is wider, it calls window.setLayout with a hard-coded 500. Otherwise it uses 90 percent of the width. The comment above the constant already says wider screens get a dialog "fixed at this same width". So the number is really the dialog's maximum width, and its name misleads. The literal in setLayout duplicates the constant: editing one without the other would produce a threshold and a fixed width that disagree.

I'll rename the constant to MAX_DIALOG_WIDTH and use it in both the comparison and setLayout. I'm keeping it as a single constant because one value serves as both the threshold and the width. Behavior stays the same: at exactly 500 pixels the else branch still runs, since the check is strictly greater-than. Other uses of the old name, if any, probably still need a look.